The taxi report flow handles camera and selfie photos at full resolution. Each captured image is rotated at its stored size, and then every photo is compressed into the PDF report. With many large photos, the report is heavy and generating it is fragile: the PDF step can fail outright and the app can run short of memory. The permission prompt also stalls when Android wants to show a rationale, because the request is never allowed to continue.

Photos should be reduced to a size the screen can show before they go into the report. PDF failures of any kind should be reported instead of crashing. The permission request should carry on after a rationale.

At the moment, CustomRotationImage and SelfieRotationImage each build a fresh Matrix and rotate it ±90 degrees about the image centre. They then call Bitmap.createBitmap with filtering on. That keeps the full resolution, so a large camera frame comes out just as large with width and height swapped. Every one of those bitmaps later passes through bitmapToByteArray at JPEG quality 35. The quality setting alone does not stop the PDF from growing large or the bitmaps from taking a lot of memory.

I want to scale each image down in the same matrix before it is rotated. That way only one bitmap is allocated, not a full-size rotated copy followed by a second scaled copy. Both rotation helpers need the same scale, so I'll move it into a small helper that returns a Matrix. The helper takes the screen's DisplayMetrics and divides the shorter screen side by the image's longer side. It calls setScale only when that ratio is below 1, so small images are never enlarged. The existing postRotate calls then stack on top of the scale. Their pivot is still given in original-image coordinates, but createBitmap moves the transformed result back to the origin, so the pivot does not change the output. The comments on both methods should describe the shrink as well as the rotation, and the comment in bitmapToByteArray should stop saying the photos are full-size.

Two unrelated problems belong in the same pass. The PDF generation block catches IOException and one earlier exception type, but a NullPointerException still escapes. That can happen, for example, when a photo slot is probably empty. I'll route it through onPdfFailed so the user gets the same failure handling. The Dexter listener's onPermissionRationaleShouldBeShown is currently empty, which leaves the request hanging. It should call token.continuePermissionRequest().

Edge cases to check: a square image, where both sides equal the longer side. A landscape versus portrait device, which is handled because the scale uses the shorter screen side whatever the orientation. An image already smaller than the screen, which should only be rotated. A test should check three things. First, after CustomRotationImage, a large image's longer side equals the screen's shorter dimension, give or take rounding, and its dimensions are swapped. Second, a small image keeps its size. Third, a null bitmap reaching PDF generation calls onPdfFailed instead of crashing.